Preference keys such as "disabled_apps", "show_popup" and "start_count", their default values, and the preferences file name are typed as string and number literals in many classes. A typo in one place quietly reads or writes a different setting, and changing a default means hunting through the whole app. All classes should share one definition of each key and default, with no change in behaviour.

In PackageHelper the constructor opens the "preferences" file with a bare 0, and a comment explains that 0 is Context.MODE_PRIVATE. markDisabledApps reads "disabled_apps" with a hard-coded fallback of YouTube, camera and Gmail package names. disableApp writes back to the same key. Other classes use key strings by hand too: SplashActivity, the dialog fragments, ReminderDisplayActivity and MainActivity. So a mismatch between two copies is easy to miss. I will route these through the shared Const and Defaults classes that the other classes are moving to, so that the key, the file name and the default live in one place. I will also use Context.MODE_PRIVATE by name, which lets the explanatory comment go.

Edge cases: Const.PREFERENCES_XML has to resolve to exactly "preferences". Const.DISABLED_APPS has to resolve to "disabled_apps". Defaults.DISABLED_APPS has to match the old semicolon list. Otherwise existing installs lose their stored choices or get different apps disabled by default. The same string must be used for the get and the put. The split on ";" and the skipping of uninstalled packages stay as they are. A test should check these constant values and round-trip a disable/enable through disableApp and markDisabledApps. I should also check that Context is still imported here.